Status checking and logging in the result-operation classes, such as MarkerSubstringOperation, is scattered across unrelated owners. Some classes report through BluetoothSession, others through DebugLog, and the lock wrapper uses its own failure logger. Operations that have nothing to do with Bluetooth should not depend on a session class just to log a bad status. All of them should report failures through the one shared logging facility, ScanLog.

MarkerSubstringOperation runs up to three child operations, in turn into readParam, beginMarkerParam and endMarkerParam. After each run it passes the status to BluetoothSession.checkStatus with a label. Later, when the substring result is written into outputResults[0], it checks that status the same way. Nothing in a substring extraction needs a Bluetooth session, so the dependency is incidental. It only exists because checkStatus happens to live there. The sibling operations are in the same state: HexDecode, FullString and TrimmedString use BluetoothSession, while LowerCase and UpperCase use DebugLog. So there is no single place to change how failed statuses are reported.

I am sending every call through ScanLog.checkStatus rather than keeping per-class helpers or adding one more wrapper. ScanLog already exists, and AbstractLockable already uses it. The label strings stay exactly as they are so existing log output still matches. The control flow also stays as it is: status is still reassigned, -43 is still returned on the bad-marker path, and the call only logs. I still need to confirm that ScanLog.checkStatus has the same signature and side-effect-only behavior as the old helpers. A test should check that a failing child status still comes back unchanged from the method and is logged under the same label.